Each cache map lives in its own random directory, and a loaded map takes the directory it was saved with. Items merged from one map into another then point at the wrong folder, so their downloaded files can't be found. All maps should share one folder so cached files survive a load or replace.

Right now AudioCacheMap gives each new map a directory named "audiocache_" plus a random UUID, writes that directory into the JSON, and on load overwrites its field from the saved value. When the loader merges in-memory items into a freshly loaded map, or replaces the current map, a downloaded file made under the old map's folder is looked up through getItemPath of the new map and isn't there. The cause is the per-map folder itself, so I'll make the directory a final field fixed at "audiocache" under the public music directory. I'll stop writing it to the JSON and stop reading it on load. I'm dropping it from the format instead of reconciling two folders, because a shared folder removes the mismatch entirely.

On the test side, AudioCacheServiceTest already has a private cachedFile helper that sets a file name, flags the item downloaded and creates an empty file at its path. AudioCacheFilesTest now needs the same helper, so I'm moving it into Hosting as a static method. The new tests should pin this down. One marks an item cached on the service while a load is pending and checks that its file still exists at getItemPath after runStartedServices. Another caches THIRD before a map replacement and checks that the file still exists at getItemPath afterwards.